The trace log HTTP interceptor no longer builds now that the project is moving to OkHttp 4 / Okio 2, AndroidX, and a Kotlin version of the trace log utility. Kotlin code can no longer use the old accessor calls on requests, responses, URLs, media types and buffers. The interceptor should compile against the new libraries and behave exactly as before. That covers already-traced requests passing through untouched, query-less URLs, parsed GET/form/JSON arguments, and a response body that stays readable after logging. Otherwise HTTP tracing breaks for every app that installs the interceptor.

TraceLogInterceptor skips any request whose header names already contain didi-header-rid or didi-header-spanid. For every other request it builds the logged URL from the scheme, host and path of the request URI. It parses arguments by method: query parameters for GET, and form fields, a JSON body, or the query as a fallback for PUT, POST, PATCH and DELETE. For the response it peeks the body into a buffer and parses it as JSON when the subtype is json and the bytes look like plain text. All of this goes through OkHttp 3 and Okio 1 accessor functions such as request.url().uri(), headers(), method(), body(), code(), FormBody.size(), HttpUrl.queryParameterNames(), MediaType.subtype() and Buffer.size().

The libraries are moving to OkHttp 4 and Okio 2. There these members are Kotlin properties, and the old function forms are deprecated, probably at a level that stops Kotlin callers from compiling. The shared Gson also now comes from a Kotlin TraceLogUtil object as a gson property rather than a getGson() call. So the file fails to build, even though nothing about its logic needs to change.

I'll switch each call to its property form: url, headers, method, body, code, size, subtype and queryParameterNames. headers.names() stays a function call. The URI comes from url.toUri(), which replaces uri(). I could suppress the deprecation or keep the old accessors behind helper functions, but that only delays the work and leaves the file at odds with TraceInterceptor. TraceInterceptor gets the same treatment, so both interceptors keep reading the same way.

One spot is not a pure rename. In OkHttp 4, MediaType.charset(default) is typed as returning a nullable Charset. The response reader relies on getting the declared charset or UTF-8, so I'll add an explicit fallback to the UTF-8 charset it already builds. That keeps a content type with no charset parameter behaving as it does today, and avoids handing a null to the decoder. response.body is nullable in OkHttp 4, and request.body was already treated as nullable. I want to check that readResponseBody's parameter type still accepts a nullable body and returns early on null, as the surrounding code suggests. FormBody.size as a property keeps the early return of null for an empty form. Buffer.size as a property keeps the 64-byte cap in isPlaintext.

Outside this file, TraceInterceptor needs the matching edits, and TraceLogUtil has to expose gson as a property for the new initialiser here to compile. I also want to check any other callers of getGson(), and any remaining OkHttp 3-style calls elsewhere in the module, before the build goes green.

A test should pin down behaviour, not the accessors. A request already carrying didi-header-rid is proceeded with and not logged. A GET keeps only the first value of a repeated query name. A POST with an empty FormBody falls back to the query. A zero-length body falls back to the query. A JSON body parses into a map without disturbing what is sent. A JSON response is still fully readable by the caller after interception. It is also worth one case with a json content type that has no charset, to confirm decoding falls back to UTF-8.